The deposit post task parses error bodies through an opaque `l_2().d(...)` helper and imports `LoadingSheet` from `app.base`. The wanted outcome is that it parses with standard Gson and uses the shared `sheet.LoadingSheet`, matching the other deposit and downline tasks, so it is readable and stays consistent.

Today, when a response is not successful, DepositPostTask builds its failure message by calling `l_2().d(DefaultResponse::class.java, errorBody)`. The purpose of that helper is unclear from its name. It takes the class first and the JSON second, then the result is cast to a nullable DefaultResponse. I want the plain `Gson().fromJson(json, DefaultResponse::class.java)` instead. That is the same deserialization with the arguments in Gson's order, json then class. I keep the nullable cast and the `?.message ?: ""` fallback, so an empty or missing body still gives an empty message. The success path, which reads `root?.get("message")`, stays as it is.

The LoadingSheet import moves from `app.base` to `sheet`. DepositDetailFetch, WithdrawTask and DownlineUpdateTask get the same import and parsing edits. A test should check that an error body with a message field produces that message, and that a null body produces an empty string.